Grapeshot contextual keywords should reach the publisher ad request. When an ad config carries Grapeshot keywords, they need to appear in the request's custom targeting under the key "g", so that ad serving can match content. When a config has no Grapeshot value, the request should carry no "g" key at all, not an empty or placeholder entry.

The existing tests in AdRequestTest cover size handling: toAdSizes with a kgadAdSizeList that mixes valid and nonsense names, and parseAdSize falling back to AdSize.FLUID for null. Nothing pins down how custom targeting is built. So nothing stops Grapeshot keywords from being dropped, or from being written as an empty "g" entry when absent. I still need to check how AdRequestFactory builds custom targeting today. It probably either ignores the Grapeshot value or sets the key without guarding for null.

I want the factory's publisher request path to add "g" only when the config has a value. The absent case matters as much as the present one, because an empty key can still affect targeting. For the test, I build a realistic config through AdRequests.buildAdRequest with the application context, "/unit", a BANNER size and a consent-style string. I copy it once with the Grapeshot value set to "storm". I take the first request from createPublisherRequestObservable with blockingFirst. Then I assert that customTargeting returns "storm" for "g" in one case and does not contain "g" at all in the other. Checking key presence rather than a null value keeps the test strict.